When preparing a voice recording fails, the chat audio manager leaves the half-set-up recorder held and never frees it. Likewise, if stopping the recorder throws, the recorder is neither released nor cleared. These leaks can block later recordings, so both paths should free the recorder reliably.

In the prepare path, any exception is caught, printed, and reported through mListener.failedPrepares(), but the MediaRecorder created before the failure stays in mRecorder and is never released. I want to call release() there before notifying the listener, so the microphone and native resources are freed and the next attempt starts clean. In release(), mRecorder.stop() commonly throws when stop is called after a failed or very short recording. Because stop, release and the null assignment sit in one try that swallows everything, a throwing stop skips release and leaves mRecorder non-null.

I'll keep stop in its own try and move the cleanup into a finally. There I copy mRecorder into a local, null the field, and then release the local. If release also throws, the field is already cleared and the outer catch still swallows the exception. A test should force stop to throw and check that release still runs and mRecorder ends up null. It should also check that a failed prepare frees the recorder before failedPrepares is called.